When the used-car finance calculator gets a down payment below the finance company's minimum, the server refuses the calculation, but the app shows a generic error dialog. The server's message should instead appear as an inline error on the down payment field, for example "Down payment must be at least …". That tells the user which field is wrong and what to enter. The related article form and used-car finance form submissions should surface the server's refusal the same way.

Today the repository calls such as UsedCarsRepository.getFinancingUsedCalculator, submitFinanceForm and ArticleDetailsRepository.submitArticleForm hand back the remote data source result directly. A refusal (HTTP 422) escapes as a raw retrofit HttpException. The form has no per-field errors to read from that, so it ends in the catch-all ErrorDialog. The instrumented test currently waits for an ErrorDialog among the calculator fragment's children. I plan to catch HttpException at the repository boundary and rethrow it through GeneralErrorMapper().map(e). The form then receives the ServerException it probably already knows how to read field errors from. That seems better than teaching each screen to parse HttpException itself. I still need to check that the calculator's error handling maps the field error onto the down payment TextInputLayout.

The test should pin the visible outcome. After setting "1000", it waits until the down payment field's TextInputLayout error begins with "Down payment must be at least". It reaches the layout as the EditText's parent.parent. Then it enters "20000" and checks the calculation against the server's data as before. The ErrorDialog import goes away and TextInputLayout comes in.